The info list screen has two problems. If a network answer arrives after the user has left the screen, the app tries to show an error dialog with no activity and can crash. A failure message of null in a failure callback can also break logging. When loading a further page fails, whether through an error code, a failed request or no connection, pagination stalls for good: scrolling never asks for more. An empty page still leaves a loading footer behind, and pull-to-refresh can skip clearing old entries. A failed page should be asked for again on the next scroll, and these late answers should be ignored quietly.

In the fragment there are two Retrofit callbacks, one for the first page and one for later pages. Both hide the progress bar and then build an AlertDialog from getActivity() on error paths. If the user has already pressed back, the fragment is detached, getActivity() is probably null, and building the dialog fails. So in both onResponse methods, right after hiding the progress bar, I return early when isAdded() is false. I do the same in the next-page onFailure. The first-page onFailure only logs, so it needs no guard. Other fragments have the same pattern and get the same guard: About, Menu, and both SingleInfo calls.

The logging in onFailure passes t.getMessage() straight to Log.d. A Throwable may have a null message, and Android's logger probably rejects a null string. Prefixing with an empty string, as the response logs already do, is the simplest fix.

The bigger issue is pagination. The current comment says isLoading is cleared only on a success message. On any other outcome it stays true, and the scroll listener stops asking. The page counter was probably already advanced before the request, likely in the scroll listener's load-more hook, though I still need to check that. So a retry should ask for the same page, not the next one. On a non-200 code, on onFailure, and in the no-connectivity branch, I set isLoading back to false and decrement currentPage. Then the next scroll asks for that page again. I keep the existing error dialogs; they only gain the reset. Another option is to re-issue the request at once, but that could loop while offline. Letting the user's scroll drive the retry is gentler. The case of a 200 answer with an unexpected message is outside this task and stays as it is.

For the last page, the only test now is currentPage != TOTAL_PAGES. A server that runs out early returns an empty list, and a footer is still added that never resolves. I also require infolist.size() > 0 before adding the footer. Otherwise isLastPage becomes true, so an empty page ends paging.

The refresh path decides whether to clear using infolist.size(). But infolist is reassigned to the data of the most recent page. After an empty last page it is empty even though the adapter holds entries, so the clear is skipped and old rows remain. Asking the adapter whether it is empty reflects what is actually shown. I should confirm that the adapter really has an isEmpty method.

Tests should cover three things. First, scroll to the footer while requests fail, wait for the error dialog, then restore the server and scroll again. The same page must load, giving the expected item counts, and a final empty page must remove the footer. Second, open the list and a single entry while the server is held back, leave both screens, then release the server. Each progress bar should end up gone and no dialog text should appear. Third, in SingleInfo, a share that finishes after the user navigates away should still go through, which means the download keeps its own reference to the activity.